When the age field holds text that is not a valid int, such as a value beyond int range, tapping insert throws before any error handling and probably crashes the screen. A bad age should be handled like a failed insert, leaving the input for another try.

Right now the click handler checks that `name` and `age` are non-empty and then calls `Integer.parseInt(age)` outside the try block. Only `insertData` and the field clearing sit inside the try. Any age that is not a decimal int, including one too large for int, throws `NumberFormatException` past whatever the catch handles. Keeping the non-empty check and trying to validate the age up front would duplicate parseInt's own rules. The simpler fix is to move the parse inside the existing try so it shares the insert's failure path. I still need to confirm that the catch clause covers `NumberFormatException`. If it only names a database exception, it has to be widened.

Because the parse now happens first inside the try, a bad age skips both the insert and the clearing of `idEditText`, `nameEditText` and `ageEditText`. I update the comment to say that either parseInt or insertData failing keeps the input. The sibling listener, `SqliteClickListener2`, gets the same move. A test should enter an out-of-range age and check three things: nothing is inserted, the fields keep their text, and the app does not crash. A second test should check that a valid age still inserts and clears the fields.